The daily reminder setup repeats bare numbers in more than one place. The hours 7, 11 and 20 are written out both in the boot/alarm receiver and in the level select screen. The notification id 69 and a hand-computed one-day offset also appear as literals. If someone changes a reminder hour in one place and forgets the other, the two schedules silently drift apart. Both places should share one definition of the reminder hours and the notification id, so they cannot disagree.

Right now CReceiver's onReceive calls setAlarm with the literal hours 7, 11 and 20 and request codes 0, 1 and 2. CLevelSelectActivity does the same with its own setAlarm. Its comment already speaks of MORNING, AFTERNOON and NIGHT hours. showNotification posts with the fixed id 69. When the current hour is not before the target hour, setAlarm pushes the alarm a day later by adding 24 * 3600000. I want the hours to come from CLevelSelectActivity.MORNING, AFTERNOON and NIGHT, and the notification id from CLevelSelectActivity.ID_NOTIFI. That way the receiver and the activity reschedule from one source. I'm putting these constants on the activity rather than giving the receiver its own copies, because the activity's comment already uses those names. Two sets of constants would bring back the same drift. The receiver needs an import of CLevelSelectActivity for this. For the day offset, AlarmManager.INTERVAL_DAY is the same 86,400,000 ms and explains itself, so the explanatory comment can go.

The constants must keep the current values exactly: 7, 11, 20 and 69. The request codes stay 0, 1 and 2 so existing pending intents are still replaced rather than duplicated. ID_NOTIFI must match whatever the activity's cancelAlarm clears; that still needs a look. Otherwise the on-screen notification won't be removed. A test should check that both callers schedule alarms at the same three hours. It should also check that a notification posted by the receiver is cleared by the activity. The day-later branch should still land exactly one day after the computed calendar time.